The shared base screen class, Layout, sits on the plain support FragmentActivity. Because of that, screens built on it cannot use the AppCompat action bar, toolbar or theme features that newer work needs. Screens should get these, while the action lifecycle and finish behaviour stay exactly as they are today.

Layout extends FragmentActivity and reports its life as actions: 164 when the screen is created, 166 on back or home, 167 once the menu exists. finish(int) hands back the screen's own intent under the given code. Every screen derives from it, so the superclass decides what they can do. FragmentActivity gives fragments but no AppCompat action bar. I could add an AppCompatDelegate by hand, but AppCompatActivity already extends FragmentActivity. Switching the parent keeps fragment support and adds the delegate in one step, so I swap the import and the extends clause.

AppCompatActivity throws at startup if the activity's theme is not an AppCompat theme. So the manifest and style themes probably need a look, along with the v7 appcompat dependency in the build. Code calling getActionBar() should move to getSupportActionBar(). A test should launch a Layout subclass and confirm it starts under its theme. It should also check that the create, back/home and menu actions still fire, and that finish(int) still returns the intent.